On the cash-in details screen, the ad dialog tied to the withhold button is rebuilt on every data bind, including each recalculation, when it should be set up only once, on the initial load. Separately, the period row can crash when no installment options come back.

Right now the bind method builds the ad list from buttonClickJumpVoList whenever withholdButtonClickJumpUrlSwitch equals 1 and the list is non-null. That happens on every bind, and the comment says this includes recalculations. So each time the user changes an amount or period, the ad beans are recreated and the dialog setup probably runs again. The bind already takes a `type` argument, and the first bind uses type 1. I'll gate the block on `type == 1` in addition to the existing conditions, and update the comment to match. This is simpler than adding a "dialog already built" field, and it reuses the distinction the caller already makes. I still need to check what the other type values mean, to be sure recalculations never pass 1.

While here, `installmentCounts.size() > 1` dereferences the list without a null check. A response without installment data would throw. Adding a null guard sends that case to the else branch, which is the non-selectable styling. A test should confirm the ads are built only when type is 1, and that a null installment list binds without crashing.